The home-screen views build their grid adapters from a generic adapter class in a top-level `adapter` package. That class should move into the app's own adapter package under a clearer name. Every home view should keep working against the relocated class without any change in behaviour.

HomePtView holds a public `adapter` field of type MultiTypeAdapter, imported from the bare `adapter` package. It builds that adapter in iniCreate from a layout id, the type code 1 and an empty list, and setData hands the PtBean list to `setNewData`. The comment there explains that the adapter has to exist before iniView hands it to the RecyclerView. The class is being relocated and renamed to CommonItemAdapter in `app.adapter`. So this view only needs its import, field type and constructor call updated. The three-argument constructor, the type code and the ordering stay the same.

I'm not adding a subclass or an alias left behind under the old name. A clean rename keeps one adapter type across the home views. HomeWdowView, HomeStateTopView, HomeShortcutView and HomeWeekView get the same treatment, including the two-argument `(items, 8)` constructor. Any remaining MultiTypeAdapter references elsewhere in the project still need a search. The build is the real test. Beyond that, a quick check should confirm that the pt grid still renders its items after setData.